On the identity screen and the real-name (KYC) screen, a user picks the front, back and hand-held ID photos from the gallery. If one of those photos cannot be compressed or read, for example a damaged file or one deleted after picking, its upload status is never resolved. The screen keeps treating that slot as still uploading instead of reporting a failure, and the user is stuck. Any photo that fails should be marked as failed. This must hold when several photos are picked quickly, one after another, and each photo's status must stay tied to its own slot.

Both upload services, UploadIdenfyPicService and UploadKYCService, are IntentServices. Each takes a picked file and a key such as id_card_front, runs the file through Luban, and passes the compressed result to uploadPicture or uploadKyc under that key. The status of each key lives in MyApp.cache. As far as I can tell, 0 means uploaded and 1 means still in progress; the screens probably set 1 before starting the service. Today the failure branches do nothing but log. That covers the catch around building the request body inside onSuccess, Luban's onError, and the outer catch around the whole compression call. A photo that never reaches the network therefore leaves its key at whatever the screen set, and the UI waits forever.

The fix is to write -1 for the key in each of those three places, in both services. I considered a single finally block or setting -1 up front, but neither fits. The success path finishes asynchronously, inside the upload callback, so a finally would run too early and could overwrite a later 0. Setting -1 before starting would hide the in-progress state the screens rely on. Marking each failure exactly where it happens keeps 1 meaning "pending" until something definite occurs. I still need to check that uploadPicture and uploadKyc already write -1 when the network call itself fails. If they don't, that is the same class of gap.

The other concern is picking photos back to back. The system delivers every new intent to the one IntentService instance still running, and its worker thread handles them in turn. Luban's callbacks then fire later. If a key were ever read from shared state instead of being captured per call, a late callback could credit the wrong slot. I believe the key is captured per call, but a test should prove it rather than rely on my reading.

For the failing inputs I want two different failures. One is a file of 200 KB of zero bytes. It is large enough that Luban should try to compress it instead of passing it through unchanged, and it is not an image, so compression fails. The other is a path in the cache directory that was never created, which should fail earlier, on reading. Together they should reach different failure branches, though I have not traced exactly which one each hits.

The tests go in CardJobsTest, one for OrtIdentifyActivity and one for VerifyIdentityActivity, with the ID-card certificate type chosen from the popup. A helper taps each slot, chooses the gallery option, and answers the pick with the photo's file URI. Only after all three picks does it build the service from the first started-service intent. It then feeds onStartCommand every queued intent with increasing start ids and idles the service's looper, so all three really land on one service instance. The test waits until the cache holds three keys and none is still 1.

Then it pins down the results. id_card_front is 0, id_card_reverse and id_card_holding are -1. The fake backend in CardRoutes holds only id_card_front, in identityPictures for the identity flow and in kycPictures for the real-name flow. That proves each status stayed on its own slot and that neither bad photo was sent.